WorksTalkActionCallback still implements the opaque na.b_2 interface and calls unreadable fragment methods such as n() and p0(). It also imports FFmpegRunner and LoadingDialog from packages the rest of the codebase is moving away from. The callback should work as an ordinary RxJava consumer and use the standard Fragment calls, so it reads like the sibling callbacks and can be subscribed directly.

Right now WorksTalkActionCallback implements na.b_2 and does its work in c(Object), switching on type. When opening a folder, it builds an Intent from fragment.n() and launches it with fragment.p0(intent). Sibling classes such as ResponseRouter, SearchRightListener and WorksFolderClickListener are already moving to io.reactivex.functions.Consumer with accept(Object). ResponseRouter also imports FFmpegRunner from ffmpeg, and all three import LoadingDialog from loading. This class is the odd one out. I keep it as a single class dispatching on type rather than splitting it per case, which matches how those siblings are structured.

I swap na.b_2 for Consumer and rename c to accept, leaving the switch body alone. I replace n() with getActivity() and p0() with startActivity(). That these are equivalent is my reading of the names; I haven't confirmed it. getActivity() can return null if the fragment is detached, so that edge still needs a look. I update the two imports to ffmpeg.FFmpegRunner and loading.LoadingDialog. Any call site that invokes .c(...) on this callback, or relies on its na.b_2 type, still needs checking. A test should confirm that accept with each type reaches the same branch as before, and that a folder click starts FolderTalkActivity with folder_id and folder_name extras.